The main background service no longer builds against the app's reorganized packages. It still depends on old helper types for the call listener, call-log entries, config, crash handling, the DI component, the voice state machine, the state model and notifications. Those types have moved under the app packages or been replaced. The service should compile against the current types and behave exactly as before:
- fetch the Firebase token,
- record its version,
- show its ongoing foreground notification,
- attach the voice controller to events and state changes on start, and detach it on destroy.

Without this the app cannot be built or shipped.

The service has three jobs:
- In onCreate it requests a Firebase token, reads the package version into the config and persists it under "MOBILE_SERVICE_VERSION_PREF_KEY", then logs the speakerphone default.
- When it starts without an event extra, it builds a foreground notification and wires the VoiceStateActions controller to its event dispatcher and state model, then enters the current state.
- In onDestroy it undoes that wiring.

All of this is written against types that no longer fit the reorganized code. Examples are CallStateModel with its raw changeSupport property listeners on "State", VoiceStateMachine, a custom NotificationBuilder, and a token call that passes a sender id through SenderIdLookup into a method named b. That last call's purpose is unclear from its names.

The controller side has already moved. VoiceStateActions now takes a MainService.ServiceHandler in its constructor and exposes eventSink and recognitionFlow, where recognitionFlow is a CallController. Today ServiceHandler is private and extends BaseCallListener, so the controller cannot even name it. I'll make ServiceHandler a public static class implementing ServiceHost. I'll give it a final reference back to MainService, passed in from the field initializer, so the host can reach the service. Handing out `this` during construction is acceptable because the constructor only stores the reference.

For the state wiring I have two options. One is to keep poking a property-change support object from the service. The other is to ask CallController to add and remove the state listener and to enter its start state itself. I prefer the second: the service stops knowing how the controller stores listeners or which property name it fires. I still need to confirm that CallController offers those three operations. I also need to confirm that the dispatcher behind eventSink has a presenter field to set to the controller and clear back to null.

For the notification I'll use the standard NotificationCompat builder instead of the custom one. setFlags(2) was marking the notification ongoing, so setOngoing(true) is the equivalent. The title and small icon map directly. The old code trimmed the title with limitLength; "Main Service" is short, and the compat builder probably caps title length itself, so nothing is lost. The channel id "com.talreto.app.main.service" and foreground id 1 stay as they are. For the token I'll call getInstanceId() and keep the same TokenListener, so the completion handling doesn't change.

Other places need to line up too:
- MobileServiceConfig now lives under app.config. Its preferences field is sharedPreferences, and the flag is useSpeakerphoneByDefault with a lowercase "p". I need to check that both names exist there.
- CallEntry, CrashHandler and AppComponent move to app.model, app.crash and app.component. I'll verify that nothing else in the service still depends on them in their old form.

A test should check the following:
- After onCreate, the version string is stored under "MOBILE_SERVICE_VERSION_PREF_KEY".
- Starting the service without an event extra posts an ongoing foreground notification with id 1 and title "Main Service".
- The same start registers the controller's state listener on the CallController and sets the dispatcher's presenter to the controller.
- onDestroy removes that listener and clears the presenter to null.
- A start carrying an event extra does not touch the controller wiring.